The app can crash during the system version check. This happens when the operation result comes back without data, or when a failed result has no messages. In those cases the check should not crash. It should skip saving the version and still force the update path without assuming a message exists.

The helper fetches an operation result and opens the shared preferences. When `mPrefs` is non-null, it casts `operationResult.Data!!` to `SystemVersion` and writes it through an editor. If `Data` is null, the `!!` throws before anything is saved. In the failure branch, `forceUpdate(messages!![0].message)` assumes that `messages` is non-null and has at least one entry. A null or empty list therefore throws too. The surrounding try only catches `Resources.NotFoundException`, so these exceptions most likely escape.

I'll add a null check on `Data` to the existing `mPrefs` guard, so the preferences write only runs when there is a version to store. I'd rather do that than catch the exception. In the failure branch I'll pass `messages?.firstOrNull()?.message`, which means `forceUpdate` can receive null. I still need to confirm that its parameter is nullable and that it handles a missing message sensibly. Tests should cover a result with null `Data`, and a failed result with null and with empty `messages`.